The settings screen's language and theme rows have been renamed in the layout, so the listener that updates each row's right-hand text after the user picks an option points at stale binding fields. Picking a language or theme should again update the visible row text.

SettingOptionListener receives the selected option from the EQ dialog callback. For type 0 it writes the chosen label onto the language row, then matches the label against localized strings to pick a locale. For the default branch it writes the label onto the night-mode row and maps the index to a theme preference. Both writes go through fragment.binding, using the fields languageItem and nightModeItem. The settings layout now exposes those rows as yslMultilingual and yslTheme, so the generated binding no longer has the old names and this class needs to follow the rename.

I'm only retargeting the two setRightText calls. The locale matching, the index-to-pref mapping, and the note about SettingClickListener case 8 stay as they are. Any other code that reads languageItem or nightModeItem, probably SettingClickListener or the fragment itself, still needs a look. A test should select a language and a theme and check that yslMultilingual and yslTheme show the chosen text.